Picking a company photo from the gallery in IdentifyCompanyFragment can crash the app. This happens when the content provider returns no cursor, returns an empty result, or lacks the path column. The fragment should simply ignore such a selection instead of crashing.

Right now, when a picked image comes back, the fragment queries the content resolver for originalUri and then uses the cursor without checking it. It calls moveToFirst and ignores the result. It then reads the string at getColumnIndex(proj[0]) and closes the cursor. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. Any exception there also leaves the cursor unclosed.

I'll return early if the cursor is null. I'll read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. I'll call onPhotoSelected only with a non-null path. getColumnIndexOrThrow would still throw, so I'm not using it. The camera branch for code 2000 stays as it is. Tests should cover a null cursor, an empty cursor and a missing column, checking that nothing crashes and the presenter isn't called. A valid row should still pass its path through.